When an activity detail screen is opened without an activity image, tapping a sort tab such as sale count does not re-sort the product list. It should reload the list in the chosen order, as it does when the screen is opened with an image.

Right now onTabClick sets the sort order and then branches on getActivityImage(). When the image is empty it calls requestList() directly. Otherwise it posts message 2 with a 300 ms delay. The empty-image path exists so that the default tab, chosen while the screen is being built, loads the activity's info together with its first page. But the same path also runs on every later tab tap. So without an image, a user's sort choice goes through requestList() and the list does not end up reloaded in the new order. The delayed reload is what actually refreshes the list.

I'll narrow the direct requestList() call to the moment before the adapter exists, by adding adapter == null to the condition. After that, every tap falls through to the delayed message. I prefer this to adding a separate flag, because the adapter's existence already marks when setup has finished. The test opens activity 601 without an image and waits for 8 items. It then taps ll_sort_sale_count and idles past the 300 ms delay. It checks that 305 comes first and that the count is still 8.